Several deployed tests repeat the same preamble by hand: import the example Article process under a prefix, register an instance model that makes some user the writer, create that user as a resource, create a requester, look up the process manager, then create and start an instance. FlexibilityJobTest has its own copy, with its own names for the instance model and requester. These copies have already begun to drift, and every fix must be made in each one. I want that common setup defined once for all deployed tests, and FlexibilityJobTest to use it while still checking the same flexibility behaviour.

Today `runningInstance` in FlexibilityJobTest does everything itself. It imports `exampleXpdl(p)` as p+"Article" and creates a requester p+"user". It creates resources p+"ann" and p+"bob" (type "user", name the bare user name). If `adjusted`, it rewrites the p+"Write" activity model to carry adjusted end and start deadlines. It then adds an instance model p+"inst" with p+"ann" as the writer's real performer, finds the manager by name, creates an instance on p+"inst" for p+"user", asserts that it starts, and returns its id. WorkItemJobTest and EventJobTest each spell out nearly the same sequence with different names.

The base class will get two helpers. The first imports the XPDL, adds an instance model named like the process model (p+"Article") with a given writer, creates that writer as a "USER" resource and returns the `WfProcessMgr`. The second creates requester p+"Init" and creates and starts an instance on p+"Article", asserting the start. I am splitting setup into two steps rather than one all-in-one call because the tests need to change models between import and start. Here the Write activity model is adjusted. In WorkItemJobTest the instance model gains a tool assignment. A single helper would need a parameter for every such variation.

For this file, `runningInstance` becomes: `importArticle(p, exampleXpdl(p), p + "ann")`, then create bob separately, because the helper makes only the writer, then the optional activity-model edit, then `startProcess(p, mgr)`. The ModelManager is now only needed inside the `adjusted` branch, so I create it there. The imports for XPDLImporterHome, WfRequesterHome and WfProcessMgrHome go, since the helpers use them now. The javadoc must say the instance model is p+"Article", not p+"inst".

Some details shift, and I need to check they don't matter. The instance model is now added before the activity model is adjusted rather than after. The instance is still created only after both, so the adjusted deadlines should still reach the work items. Ann is now created with type "USER" and name p+"ann" instead of "user" and "ann", while bob keeps "user". The assertions look up work by resource id (p+"bob"), so this probably has no effect, but I should confirm the resource type isn't compared case-sensitively anywhere that matters. The requester becomes p+"Init" instead of p+"user". Nothing in the visible assertions refers to it, but it still needs a look.

Callers that name the instance model must follow. The real-performer modification in the first test passes the key "FJ1Article". The check that the instance moved to a fresh instance model becomes `assertNotEquals("FJ1Article", instance)`. In the error-case test, the two keys that are meant to match become "FJ2Article". "FJ2other" stays deliberately wrong, because it must keep producing "Erreur correspondance Key-ProcessId". "FJ2none" as a bogus process and "FJ2ann" as an existing performer still give "ERREUR".

The tests should keep pinning down the same behaviour. A valid modification returns "OK", moves the process onto a new instance model that contains bob as RealPerformer, and gives bob one work item with StartDeadline 5000000. Each bad key, process or duplicate performer keeps its exact error string. Because the model and instance-model names now coincide, the not-equals check is the one that proves a new instance model was really made, so it has to compare against p+"Article".